Favorite items are told apart by comparing their type against the raw strings "device" and "scene", and these literals are repeated in the list adapter and the favorites fragment. A typo or rename would silently misclassify rows. The type checks should rely on one shared definition so they cannot drift apart.

Right now DeviceSceneMixedListAdapter compares favorite.mType against the literal "device" in two places. In onBindViewHolder it decides whether to look up a device by SID, and in getItemViewType it picks DATA_TYPE_DEVICE or DATA_TYPE_SCENE. FavoritesFragment compares against "scene" when it refreshes scene rows after an update. Only an exact match counts as a device, and everything else falls through to scene. A misspelt literal anywhere would therefore compile fine and still route items wrong.

I plan to point these comparisons at the constants in FavoritesCenter.FavoriteItemType, DEVICE_TYPE and SCENE_TYPE. An enum would force changing mType and whatever persists it, which is a bigger change. The constants must keep the same string values so that stored favorites still match. I still need to check that they do, and look for other literal comparisons elsewhere. A test should pin that a device favorite maps to DATA_TYPE_DEVICE, and that any other type maps to DATA_TYPE_SCENE.